When block states are gathered for each parent instance, the block-state query runs twice per parent: once to tally states and once more just to collect the block instance IDs. That doubles the database work. Because the two reads are separate, the ID list can also disagree with the counted states if rows change in between. The IDs should come from the same single read that produces the state counts, so both always reflect one consistent snapshot.

In the loop over parentIIds, I call getBlockState(mcId, parentIId) and pass the result set to getProcessInstBlockStates, which walks the rows and builds ActivityState entries plus activity counts. Then I call getBlockState a second time only to hand a fresh result set to addBlockInstIds. That helper re-reads the rows and adds column 2, the block instance id, to instIds. So every parent costs two identical queries, and the ids need not match the rows that were counted. getProcessInstBlockStates already reads resultSet.getLong(2) for each row to fetch the activity count. The simplest fix is to give it the instIds list and add the id right there, in the same pass. Then I can drop the second query and delete addBlockInstIds completely, which I prefer to keeping a second read of the same rows.

I still need to confirm that every row reaches the point where the id is added. If the loop skips or filters some rows before that point, those ids would now be left out, where before they were collected. Within a parent, the ids still follow row order. If an exception interrupts the pass, instIds is left half-filled, but the exception propagates anyway. The signature change means every other caller of getProcessInstBlockStates must be checked and updated. A test should show that getBlockState runs once per parent, and that instIds holds exactly one id per block row, in row order, alongside unchanged state counts.